The custom CheckBox widget reads its ten XML attributes (text size, checked state, title, can-cancel, checked/unchecked drawables, check size, space width, checked/unchecked colours) through the per-attribute index constants generated on `com.github.shadowsocks.R.styleable`. We no longer want the widget's constructor to depend on those generated per-attribute fields. Attribute reading should keep working exactly as it does now: the same attribute reaches the same property, with the same defaults. Layouts that use the widget must look and behave the same, and nothing that inflates it should need to change.

Today the constructor gets a TypedArray from `obtainStyledAttributes` using the `CheckBox` styleable from `com.github.shadowsocks.R`. It then pulls each value by a generated index constant such as `CheckBox_cb2Title`, `CheckBox_cb5CheckSize` or `CheckBox_cb9UncheckedColor`. The defaults are false for checked and true for canCancel. Both colours default to white. Space width defaults to 8dp and check size to 20dp. The two drawables default to `ic_checkbox_checked` and `ic_checkbox_uncheck`. Text size defaults to 12sp in pixels, computed from `ApiUrls.appContext`'s scaledDensity. The goal is to stop referencing the individual index fields while still using the styleable array itself.

The attribute names carry their own positions: cb0TextSize, cb1Checked, cb2Title and so on up to cb9UncheckedColor. So the simplest replacement is to pass the literal positions 0 through 9 to the getters. Each getter keeps its existing default, so behaviour only changes if an index is wrong. I could define named int constants in this class instead. But that would just duplicate the generated fields under new names. A short comment next to `obtainStyledAttributes` saying the numbers are positions in this styleable array, and must match its order, gives the next reader the same warning at less cost.

The main risk is that the position in the array differs from the number in the name. The build tools probably order styleable entries by attribute rather than by the order they are declared in XML. The numeric prefixes look like they were chosen so both orders agree, but I still need to check the generated values for all ten entries. Mixing up the two colours, or the two drawables, would compile cleanly and fail silently. Adding or renaming an attribute in the styleable later would shift the positions, so the comment has to make that link clear. The `obtainStyledAttributes` call itself, the `recycle`, and everything after it stay the same.

A test should inflate the widget with each attribute set to a distinct value: different checked and unchecked colours, different drawables, a non-default size and spacing, a title, checked true and canCancel false. It should then confirm each value lands on the matching property. A second check should inflate the widget with no attributes and confirm every default is unchanged.